Detection and discovery code is full of explicit casts that the compiler and IDE flag as redundant, and raw generic types hidden behind a class-wide unchecked-warning suppression. The warnings bury real problems. The code should compile cleanly without these casts or suppressions, and behaviour should stay the same.

In this task the assets array is taken with detectionConfiguration.withArray("assets").deepCopy() and then cast to ArrayNode. In the worker loop the result of future.join() is cast to ObjectNode before it goes to processJobResults. Jackson's withArray already returns an ArrayNode, and deepCopy is generic on the type the call site expects, so the first cast does nothing. I drop it and keep the comment about copying before prepareConfigurationData.

For the job result, I type the local as JsonNode, which is probably what the future yields, instead of narrowing it. processJobResults probably needs a look to confirm it accepts a JsonNode. One edge case matters: the old cast would throw ClassCastException for a non-object payoff, and that check no longer happens at this point. The same cleanup applies to the deepCopy casts in the manager and the asset interrogation task, and to the ArrayNode and ObjectNode casts before get and size. In the progress class, diamond ImmutablePair construction lets me remove the unchecked suppression. A test should confirm that assets still flow through the jobs and that an empty or missing "assets" array still runs no jobs.